Deleting a training from a complex leaks database cursors. The variable `c` is reassigned to a new `rawQuery` result several times without the previous cursor being closed. Repeated deletions therefore leave open cursors behind, which wastes resources and can trigger Android's cursor-leak warnings or failures. Every cursor should be released once it is no longer needed, and delete behaviour should stay the same.

In `ComplexTrainDelete`, a single `Cursor c` is reused. First it reads `level` and `ccid` for the train. Then it is overwritten by the `count(*) as cn` query. Further down, it is overwritten again after reading `activetrain`, by the `select _id from tcomplextrain` lookup, and again by the fallback `order by level asc, cday asc limit 1` query. Each reassignment drops the old cursor without closing it. I'll close the cursor right before each reassignment and after its value has been extracted. I'll guard with `c != null` where the earlier code already treats null as possible. In the fallback branch the cursor has just been returned by `rawQuery`, so it is already non-null and a plain `c.close()` is enough.

Wrapping everything in try/finally or try-with-resources would also work, but it would restructure the method for no real gain. Explicit closes keep the control flow identical, including the early refusal when the active complex has only one training. The final cursor after the fallback query, and any other reassignments later in the method, still need a check. A test should run a delete and assert the same results as before, with no leaked-cursor warnings.